The onboarding next-action screen can stay stuck on its loading indicator. When there is no onboarding workflow, no workflow code, or no token, no request is made, yet loading is switched on and never switched off. Loading should only show while a request is actually running.

Right now `fetchNextActionConfiguration` sets `loadingEvents` to true before it checks `Onboarding.workflow?.workflowCode`. If the workflow or its code is null, the `let` block is skipped and nothing ever emits false. Inside the coroutine, a null token from `getTokenAsync()` hits `return@launch` the same way, with loading still on. In both cases the UI keeps its spinner even though no request happens. The use-case result branches presumably clear loading on success and error, though I still need to confirm that.

I'll move the true emission inside the `let`, so a missing workflow code never starts loading. For the token path, I'll emit false just before returning from the launch. I could instead wrap everything in try/finally, but that would change how the existing result branches emit. Tests should check three things: no loading events when the workflow code is missing, true then false when the token is null, and the use case is not called in either case.